The small helpers behind our Compose screens (writing the composite key hash onto a new node, building the layout node updater, closing nested nodes, the "no when branch matched" failure, the weight error message) live in several per-screen helper classes that repeat the same logic under slightly different names. Fixing or reviewing one behaviour means finding every copy. I want the share-import screen, like the other screens, to use one shared set of these helpers, with rendering, recomposition and error behaviour exactly as they are now. This is a cleanup with no visible change.

Right now the share-import screen sends its node bookkeeping through `LayoutHelpers`. Each column, row and pillar cell builds an updater, and `applyCompositeKeyHash` runs only when the composer is inserting or when `sd.k_2.a` reports that the remembered value differs from the current key hash. Two gender `when` blocks fall through to `LayoutHelpers.noWhenBranchMatched` with the group keys -1836679483 and 2073653537. The button row ends with `LayoutHelpers.endTwoNodes`, and its result decides whether `ComposerKt.traceEventEnd()` is called. The inlined weight check builds its message through `LayoutHelpers.concat`.

The problem is duplication, not behaviour. `ArchiveBottomBarKt` does the same job through `NodeOutlines`, with names like `setCompositeKeyHash` and `endNodesAndIsTracing`. That file is moving to a single `CommonUtils` class. This screen should follow, so that there is one implementation of each helper and not one per file.

I will move every `LayoutHelpers` call in this file to `CommonUtils` and keep the method names this file already uses: `applyCompositeKeyHash`, `updateComposerWithLayout`, `noWhenBranchMatched`, `endTwoNodes` and `concat`. Renaming them to match the archive bar's names (`setCompositeKeyHash`, `endNodesAndCheckTrace`) would be tempting, but it mixes a move with a rename and makes the swap harder to check. I still need to look at whether `CommonUtils` exposes both spellings or whether one should become an alias of the other. Arguments and their order stay the same at every call site, including the repeated key hash argument in `applyCompositeKeyHash`, so the shared versions must have identical signatures and semantics.

A few things need care. The guard around the hash write stays outside the helper, so steady recompositions still skip the write. `noWhenBranchMatched` is thrown, so the shared version must still return the exception rather than throw it itself, or the `throw` at the call site changes meaning. The same holds for the integer key it receives. `endTwoNodes` has to close both the button row and the outer column and return the same tracing flag. `concat` sits behind `!(1.0F > 0.0)`, which never holds, but its message order, "invalid weight " then the value then "; must be greater than zero", should still be kept. Several calls go through `HashCombiner`, among them one `updateComposerWithLayout` and `stringResourceGroup`. Those are out of scope here. Folding them in is a separate decision, because `HashCombiner` may differ in subtle ways that I have not checked.

Outside this file, the other screens that still use `LayoutHelpers` need the same treatment. Once nothing refers to it, `LayoutHelpers` can probably be deleted. I should search for remaining callers before removing it, and confirm that `CommonUtils` has exactly the methods this file calls so the build fails loudly if one is missing.

Tests should pin down behaviour that does not change. The screen should render the same tree for each gender value, with the right string for indices -1, 1 and 2. An unmapped value should still throw. Recomposing with an unchanged key hash should not rewrite it, while inserting a node should. The trace end should fire only when `endTwoNodes` reports tracing. Screenshot or semantics tests on the share-import screen, plus a recomposition counter around the hash write, would cover this.